The help tag selector screen publishes its intent keys (singleSelect, tagIds, tagNames, tagId) as a block of public constants, and callers and tests have to import the activity just to use them. I'd like the screen's contract to be the plain key strings, stated in the class comment: what to pass for single selection, and what comes back in each mode. The key values and the behaviour for callers must not change.

Right now HelpTagSelectorActivity declares four public static String constants in one declaration. onCreate reads the singleSelect extra through one of them and compares it to "true". confirm() writes either a single tagId or the tagIds and tagNames array lists through the others. The class comment only says "the singleSelect extra" and "returns the choice", so anyone calling the screen has to read the constants to learn the keys.

I'll drop the constants and use the literals "singleSelect", "tagId", "tagIds" and "tagNames" directly. These are the same values as before, so the result intents don't change. I'm not moving them into a separate holder class, because that adds a file just to carry four strings. Making them package-private instead would still leave callers tied to the class. The class comment will carry the contract instead. It will note that singleSelect is a string extra compared against "true", since a boolean extra would silently fall back to multi-select. It will also say which keys come back in which mode.

Removing the constants breaks every reference to them, so those callers change too. HelpTougaoActivity's onActivityResult now reads "tagIds" directly. HelpScreensTest changes in three places: where it feeds a result back, and in the multi-select and single-select assertions. Whatever launches the selector with singleSelect probably references the constant as well and needs a look. The existing tests already pin the behaviour I want to keep: multi-select returns [11, 21] with [租房, 拼车], and single select returns "13" under tagId. Written with literals, they now check the actual key strings rather than whatever the constants happened to hold.